When round setup opens for a club, the out-course list does not start on its "not selected" row the way the in-course list should. Both course lists should open with no course chosen, each on its last "not selected" row, so the user must pick courses deliberately before starting the round.

The out-course spinner gets an adapter built as new SpinnerAdapter(getContext(), false). The boolean probably decides whether the adapter carries the "not selected" entry, so the out-course list has no such row. After the club's courses are loaded, both spinners are set to courseList.size(). That assumes every list holds exactly the courses followed by one extra row. For the out-course adapter built with false, that index probably points past the last row, so the spinner cannot land on "not selected". I will pass true so the out-course list also gets that row, the same as the in-course one probably already does.

I also want the selection to stop relying on courseList.size(). Each spinner should select adapter.indexOf(CustomSpinnerAdapter.NOTSELECTED_ITEM), which finds the actual row no matter how the adapter builds its list. A test should open round setup from My Courses, wait until both lists hold more than one row, and check that each selectedItemPosition equals count - 1.